Two splash-screen bugs need fixing. In production the splash ad shows almost every time the app opens, but only debug builds should allow it that often. Also, a Facebook deferred deep link can be routed twice, or routed again after another link has already handled navigation.

In showSplashAd the minimum gap between splash ads depends on AppConfig.isDebug, but the two values are swapped. Debug builds get 15 * 60 * 1000 ms and release builds get 2 * 1000 ms. That means real users see the ad again after two seconds. Swapping the branches gives debug the short 2-second window for testing and release the 15-minute window. The check stays strictly greater-than against last_show_splash, and that timestamp is still written before the ads load.

In the Facebook app-link callback, the code checks isRouted before calling routeTo(uri, 100) but never sets it. Any later routing path that also checks isRouted would then fire a second time. Setting isRouted = true right after routing closes that gap. The callback probably runs asynchronously, so this does not fully rule out a race with other routing paths, and those other paths still need a look.

Tests should check that the 15-minute gap applies in release and the 2-second gap in debug. They should also check that a Facebook link routes once and leaves isRouted true.